LanguageSelectActivity's onCreate still has two leftover statements that do nothing. One reads Navigator.languages into an unused local, the other calls getClass() on ObnoDexApp.Companion. They clutter the setup code and keep imports alive that nothing else needs. They should go, and the screen should behave exactly as it does now.

In onCreate, after inflating the binding and calling setContentView, the code assigns Navigator.languages to a local List that is never read. It then calls ObnoDexApp.Companion.getClass() and discards the result. Neither statement changes state that the activity depends on. The next line, which sets selectedLanguage by normalizing the saved app language from AppContainer's prefs, does not use either of them. I'll delete both statements. That leaves the ObnoDexApp and java.util.List imports unused, so they go too. Navigator stays imported because normalize still needs it.

The one thing to check is whether reading Navigator.languages or touching the companion is relied on to trigger static initialization. It probably isn't, because Navigator.normalize runs right afterward anyway. I'll keep the comment that says selection must be set before refreshSelection. A test should confirm that the saved language, not the "en" default, still opens checked.